The pause screen fragment still extends a shared base class and depends on an old delegate type whose methods are named after the specific buttons. The rest of the app is moving to plain fragments with new delegate contracts and property-style session state, so this fragment no longer fits. It should use the new pause-screen delegate contract and the session store's onboarding property. Resume, quit and select-game must still reach the host, and their analytics events must not change.

Today TapToPlayFragment extends BaseTapToPlayFragment and holds a lateinit TapToPlayDelegate. It calls onResumeClick, onQuitClick and onSelectGameClick from the resume, quit and select-game buttons. It also checks sessionManager.isOnboardingFlow() as a function call. The same migration is going through related code: GlobalNavigationFragment now extends a plain Fragment with a differently packaged delegate, and the Flutter activity now sets sessionManager.isOnboardingFlow as a property. So this fragment is probably pinned to a base class and a delegate that are on their way out.

I'll make the fragment extend androidx Fragment directly and type the delegate as taptoplay.OverlayDelegate. The interface documents its three methods as the pause screen's resume, quit and select-game buttons. The mapping is positional: resume calls onOverlayShow, quit calls onOverlayHide, and select-game calls onOverlayRefresh. The names don't read like the buttons, so I'll keep the order exact. The analytics posts stay as they are. Because the base class goes away, I still need to check whether BaseTapToPlayFragment supplied anything else this fragment relies on. The onboarding check becomes a property read, and the rule that the select button is only ever hidden stays.

MainActivity, or whatever assigns `delegate`, has to implement OverlayDelegate with the same meaning per slot. A test should press each button and confirm that the matching delegate method receives the shared viewModel. It should also check that the select button is hidden during onboarding or in a custom game.